The recall-estimation integration code is built against the Commons Math 4 packages. We want it to compile and run against the Commons Math 3 library instead, with the same numeric results. The one-peak integrators and the classes that integrate normal densities must keep working, and the logged evaluation counts should stay meaningful.

Every class here imports from org.apache.commons.math4: integrators, exceptions, UnivariateFunction and NormalDistribution. The import swap to org.apache.commons.math3 is mechanical, but two API differences probably surface. First, in PrRankXLessM and PrRankXLessMThread a NormalDistribution is passed straight to integrate(...) as the integrand. That only compiles if the distribution is itself a UnivariateFunction, which I don't expect in math3, so I pass a reference to its density method. Second, OnePeakPositiveFunctionIntegrator hands the inherited `function` field to an inner TrapezoidIntegrator. In math3 that field is probably private to BaseAbstractUnivariateIntegrator, so I use a reference to the protected computeObjectiveValue instead.

Routing through computeObjectiveValue rather than keeping a separate copy of the function means every inner evaluation also counts against the outer integrator's evaluation limit. That could raise TooManyEvaluationsException where it didn't before, so the limits callers pass still need a look. The inner integrator keeps its accuracy 1e-14 and iteration bounds 3 and 64, and still gets Integer.MAX_VALUE. A test should integrate a known normal density, finite or negative-infinite lower bound, and check the result is about 1.